The abstract base class for every passcode screen is called PasscodeFragment2. It sits next to PasscodeFragment, and the "2" suggests a second version rather than the shared parent. The base class should get a name that says what it is, so readers stop confusing the two, and passcode behaviour must not change.

Today PasscodeActivity imports PasscodeFragment2 and takes its PasscodeFragmentFactory from PasscodeFragment2.Companion. That factory builds the fragment from the mode, the EXTRA_COULD_CLOSE_BACK flag and the app-lock flag. The class is abstract and is extended by FragmentComponentBase and InjectableFragmentBase. It is also named in casts in the click listeners, in the BiometricAuthenticator.encryptAndAuthenticate signature, and through its static delegatedProperties array. The suffix tells a reader nothing, and a nearby listener even pulls its factory from PasscodeFragment.Companion, which makes the two easy to mix up. I am renaming the class to BasePasscodeFragment rather than adding an alias, because an alias would leave two names for one type and keep the confusion.

It is a pure rename, so every reference has to move together: the import and factory lookup here, the casts, both subclasses, the biometric signature, and the delegatedProperties[2] lookup. The static initializer passes the class literal as the owner of each PropertyReference1Impl, so those owners change. The property names, getter signatures and index order stay as they are, so argument lookups by index should keep working. Any other references still need a search. The main check is that the build passes. A test should confirm that the activity still opens the fragment with the same mode, back-close and app-lock arguments.